In ShopMenu, the single-element byte-array arguments passed to concatParts are built with an awkward assign-then-index expression, such as "(parts = new byte[1][])[0] = ...". This is hard to read and easy to misread when maintaining the shop text code: the purchase, level-up, already-owned and price labels. Rewrite these spots in a clear, idiomatic form. Behaviour must stay exactly the same, so every message is built from the same pieces as before.

In four places ShopMenu fills a byte[][] named parts and hands it to concatParts. Each time it allocates a one-slot outer array, assigns it to parts and writes slot 0 in the same expression. The value stored is one of four things: the stringified capped size (CardRegistry.hero.getSize() + 5, clamped to 99) for levelUpDoneTemplate, productNames[item] for purchaseDoneTemplate, productNames[slot] for alreadyOwnedTemplate, or priceText.getBytes() for priceTemplate. The form is legal Java but reads like a side-effect trick, and a reader has to stop to confirm that parts really ends up as a length-one array holding that value.

I'll replace each of these with an array initializer, new byte[][] { value }. This gives the same length-one array with the same element, evaluated at the same point. Keeping the existing parts variable, and not inlining the array into the concatParts call, keeps the edit small and leaves the declarations as they are. No other code needs to change, because concatParts gets an identical argument. The 99 cap and the price lookup through getPriceInfo are not touched. A test can check that each template's output bytes match the current output for a sample size, including one above the 99 cap, and for a product name and a price. The exact template contents are not relevant to that check.